The paint and touch code in SelectMapPane, like other UI panes, is full of bare numbers. Anchor arguments such as 3 and 20, transform arguments such as 6, 5 and 2, and a `(byte) 0` option passed to `GameDialog` all carry meaning that the reader has to guess or look up elsewhere. That makes the drawing code hard to review and easy to get wrong when a pane is edited. Every such call should say what it means by name, and the on-screen result must stay exactly as it is: the OK button, the four scroll arrows and the two teleport refusal dialogs.

Today `paintComponent` draws `menuOK` at the bottom-left corner with anchor 3. It then draws `arrow` four times, blinking by `t`. Three of those calls pass a transform (6, 5 and 2) plus anchor 20. The fourth uses the plain image with transform 0, also anchored with 20. The touch handler opens a `GameDialog` with `(byte) 0` in two places: when the chosen room is the current one, and when `actRoomType` for the chosen act is 2.

None of these numbers explains itself. The framework draws with MIDP-style anchor bit flags and sprite transform codes, so I read 3 as horizontally and vertically centred and 20 as top-left. I read 6, 5 and 2 as the rotations and mirror that point the arrow up, down and left. I'll replace each number with the name from `JGraphics` (`HCENTER|VCENTER`, `TOP|LEFT`) and from `JTrans` (`ROT270`, `ROT90`, `MIRROR`). That needs a new import of `com.dalsalix.framework.util.JTrans`. The dialog calls will use `GameDialog.OPTION_OK`. I'm choosing named constants over a local helper that draws "an arrow in direction d". A helper would hide the mapping in yet another place. The other panes being cleaned up (ChallengeMainPane, UIPackPane, ShopEquipPane) all follow the same inline-constant style, and this pane should match them.

The real risk is a quiet mismatch. Each constant must hold exactly the number it replaces. I still need to confirm that `JTrans.ROT270` is 6, `ROT90` is 5 and `MIRROR` is 2. I also need to confirm that `TOP|LEFT` is 20 and `HCENTER|VCENTER` is 3. If any of these differ, an arrow would flip or shift without any compile error. The fourth arrow keeps transform 0, so its look is untouched either way. `OPTION_OK` needs a check too: it must be a byte equal to 0, or the `GameDialog` constructor overload chosen could change. The rest of `paintComponent` and the touch handling stay as they are.

For testing, the pane should look the same before and after. The OK button sits centred on the bottom-left corner. The up, down, left and right arrows sit where they did and blink with the same 12-frame cycle. Tapping OK on the current room, or on a room whose act type is 2, still pops a single-OK dialog with the same text. A simple check that the constant values equal the old literals would catch any drift.